Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also repeat the block that marks the phone as online. These copies drift apart in timeout and comments. The wait logic should live in one place so every job test behaves the same.

FriendRequestJobTest has a private waitFor that idles the main looper for 50 ms at a time, checks the condition, and sleeps 20 ms between checks. It gives up after 10 seconds with an AssertionError naming what it was waiting for. ShareJobsTest, LoginJobsTest and PartnerJobsTest hold the same body. ChatSetUp's version waits 15 seconds instead. I am making one top-level waitFor in com.almevio.start, keeping ChatSetUp's 15-second budget, and importing it everywhere. I prefer a plain package-level function to a base test class, because ChatSetUp is an object and the others are unrelated classes. The new helper file can also hold phoneIsOnline, which PartnerJobsTest and HomeJobsTest copy inline.

In this file the only work is removing the local waitFor and importing the shared one. The Looper and Duration imports then go unused here and should be removed. The wait budget grows from 10 to 15 seconds. That affects how long a failing wait takes to report, and lets a wait that needs between 10 and 15 seconds pass. The friend request round trip should still pass unchanged. It is worth checking that ChatSetUp callers now resolve to the top-level function.